The background tasks that return integer status codes box and unbox them by hand everywhere. They wrap returns in Integer.valueOf(...) and compare results through .intValue(). The destination-loading task for the index screen is one of them, along with logout, APK download, user binding, travel list and the main handler. This makes simple status checks noisy and harder to read. The code should read as plain integer returns and comparisons, with exactly the same behaviour: same status codes, same toasts, same list updates.

In IndexDestinationLoadTask, the background method returns one of four status codes as Integer objects. It returns -2 for an empty response, 1 for a non-empty destination list, 0 for an empty one, and -1 for network or parse failure. onPostExecute casts the Object result to Integer and checks each code with fetchState.intValue(). The explicit Integer.valueOf and intValue calls add nothing, because the language already autoboxes and unboxes these values.

I'll return the int literals directly and let autoboxing produce the Integer. In onPostExecute I'll keep the Integer local but compare it straight against int literals. An Integer-to-int comparison with == unboxes, so it is a numeric comparison, not a reference comparison. Keeping the cast to Integer instead of switching to a primitive local keeps the edit small and mirrors the sibling tasks. If the result were ever null, unboxing throws just as intValue() does today. Every path in the background method returns a non-null value, so that case can't arise here. The same cleanup applies to LogoutTask, ApkDownloadTask (including publishProgress arrays and setProgress), BindUserTask, TravelListTask and MainHandler, so the style is consistent.

Nothing observable should change. A test should feed each response shape through the task: an empty string, a status-1 payload with and without destinations, malformed JSON, and a null response. It should then assert the returned code, the toast text shown, and that destinationList and destinationPageOffset update only for code 1.